Pasting or auto-cutting a selection can crash the app or go on with an unusable bitmap when the defensive copy of the selection fails. This happens with large selections under memory pressure. In that case the paste should be dropped cleanly and nothing should be created.

In Paste, when selectionBitmap is non-null, the code replaces it with a mutable ARGB_8888 copy so the operation owns its own pixels. The surrounding try only catches Exception. Bitmap.copy can fail in two ways this misses. It can return null, and then the null slips through into the rest of the operation. It can also throw OutOfMemoryError, which is an Error, not an Exception, so it escapes the catch and takes the app down. The comment already promises that a failed copy returns no operation, so the code should keep that promise.

I'll use an elvis return null on the copy result and widen the catch to Throwable, still printing the stack trace. That gives one failure path for all three cases. I'd rather not spread null checks further down. Callers already handle a null result from this function, so probably nothing else needs to change. A test could stub a failing copy and check that null comes back.